The XML parsing code in FindCinemaActivity that builds cinema locations and their show dates uses variable names that don't match what they hold. The element for each `location` is called `inquiry`, the `show` child is called `amount`, and the two arrays sorted together by operating date are `sortA` and `sortB`. This makes the parsing and the paired bubble sort hard to follow and easy to break when someone edits it. I'd like these renamed so each name says what it holds, with the parsing and sorting behaviour left exactly as it is.

Inside the background parsing block, a RootElement for `locations` gets a child element for `location`, and that element has a child for `show`. Each show's start listener appends its `opsdate` attribute, and probably its display date, to `tempOpDate` and `tempDisplayDate`. The location end listener copies those lists into `sortA` and `sortB`. It bubble sorts them together by parsing the `sortB` entries with `formatter` and swapping in both arrays whenever the earlier date compares greater. Then it clears the lists, refills them from the arrays, and hands them to `tempObj`.

The names are the problem. `inquiry` and `amount` say nothing about locations or shows. `sortA` and `sortB` don't say which array holds display strings and which holds the dates used as the sort key. The comment above the sort has to explain the pairing, and a reader has to trace the `toArray` calls to learn that `sortB` is the date array. Someone changing the comparison could easily parse the wrong array.

I'll rename `inquiry` to `locationElement`, `amount` to `showElement`, `sortA` to `displayDates` and `sortB` to `opDates`. They match the `tempDisplayDate` and `tempOpDate` lists the arrays come from, so the link is obvious. I considered tidying further, such as replacing the hand-written bubble sort with a sort over paired objects, or pulling the parsing into its own method. Those would change behaviour or structure, and the request is only about readability. So every loop bound, comparison and swap stays exactly as it is, including the outer loop running over `displayDates.length` while the inner loop uses `opDates.length - 1`. The existing comments stay, since they still describe the code correctly.

All four names are local to this method's parsing block and its anonymous listeners. Each one has to be renamed at every use in the same edit: the `setStartElementListener` and `setEndElementListener` calls on the location element, the show element's start listener, the sort loops, and the refill loop. The new names must not clash with other locals or fields the anonymous classes can see. `locationElement`, `showElement`, `displayDates` and `opDates` probably don't, but a compile will confirm it. Nothing outside this file needs to change.

Since behaviour should be identical, the useful test feeds a small `locations` XML document through the parser. Give one location shows whose opsdates are out of order, such as 2015-03-02 followed by 2015-03-01 with display strings B and A. The test should check that `tempObj` ends up with display dates [A, B] and opsdates [2015-03-01, 2015-03-02], so each pair stays together. A second location should check that the temporary lists start empty for each location and don't carry over from the previous one.